When the offline search index is an older V1 table without a coords column, hits on the same page collapse into one. For example, "wheel" and "wheels" both on page 2 show as a single hit. Each indexed hit should be counted, so the per-page hit count matches what the index actually holds.

In SearchResultPage, containsWholeNumbers returns true whenever the part it looks for is empty. V1 rows carry no coordinates, so every hit probably reaches this check with an empty part. The page then decides the hit is already covered and drops it as a duplicate, and two distinct rows on page 2 end up as one hit. Returning false for an empty part means a coordinate-less hit matches nothing, so each one is kept. I'll add a short comment there, because the choice is not obvious. The containment logic for real coordinates is untouched. I prefer this to special-casing V1 tables at the query layer, because the empty-part case sits exactly where the wrong merge happens. I still need to check the other callers of containsWholeNumbers to be sure none relies on an empty part meaning "contained".

The test creates a searchIndex table without a coords column and inserts two rows on the same page. It runs the search through the model and checks that no error comes back. It then checks that there is exactly one result page and that its getHitsPerPage is 2.